Several local variable names in the phone number validation code read like method calls or are vague, such as getRawPhoneNumber, getPhoneNumberWithoutCountryCode and sumOfLengthWithoutCC. They make the validation logic harder to follow than it should be. Rename them to say plainly what they hold, as part of a wider naming cleanup across the utility classes, with no change in behaviour.

In isValidPhoneNumber, the result of phoneUtil.parse is stored in getRawPhoneNumber and then passed to isValidNumber. The name looks like a getter and implies the value is still raw, but it is the parsed number. In isValidLengthPhoneNumber, the national number from phoneNumberInstance.getNationalNumber() is turned into a string held in getPhoneNumberWithoutCountryCode, and its length goes into sumOfLengthWithoutCC. That value is a digit count, not a sum. I'll use parsedNumber, nationalNumber and nationalNumberLength, which fit what each value is and match the comment about the national number being a long.

This is a pure rename of locals. The parse call, the NumberParseException handling, the `< 9` threshold and the if/else return all stay as they are. I could also shorten the if/else to a single return of the comparison, but I'm keeping this change to naming so the behaviour is easy to check. The other utility classes get the same kind of cleanup. No callers depend on local names, so nothing else needs to change here. A test should still confirm that an unparseable string returns false, and that a 9-digit national number passes the length check while an 8-digit one fails.